The permission-request path in CallbackAdapter does not compile against the project's own queue of pending requests. That queue holds kotlin.Pair entries, but the code reads each entry through field names that Pair does not expose. The permission flow needs to build and run so requests and denials reach their callbacks.

Today, when CallbackAdapter drains the pending permission queue, it reads each queued Pair through its fields `n` and `o`, taking the permission array from one and the PermissionCallback from the other. PermissionRequester declares pendingRequests as a Queue of kotlin.Pair<String[], PermissionCallback>, and that class gives access through getFirst() and getSecond(), not fields with those names. So the code cannot compile against it. The meaning is still clear: the first element is the String[] of permissions and the second is the callback.

I will switch every access to getFirst() and getSecond() and keep the existing casts. That covers the first request taken from the queue, the loop that denies every queued request when there is no PermissionAwareActivity, and the branch that stores pendingCallback and passes the array to the delegate's requestPermissions with code 13. I will leave the control flow alone. A test should cover two cases. With no activity, every queued callback should receive all-false results keyed by the right permissions. With an ActivityHost present, the first request's permissions should reach the delegate and its callback should become pendingCallback.